The Compose content lambdas in app.remoteconfig are typed against a project-local two-argument function interface, and each returns its own unit singleton. The standard Kotlin runtime function and Unit types are wanted instead, so that these lambdas match what the Compose runtime and the surrounding code expect.

ComposableContentLambda2 implements the project's SuspendFunction2 and returns UnitResult.INSTANCE from invoke(Object, Object). Its body casts the first argument to ComposerApi and the second to Integer, and it either renders or calls skipToGroupEnd. The name SuspendFunction2 is misleading, since this is a plain two-argument call. Several parallel unit types are also in use across the package: UnitResult, UnitValue, and a Unit with a lowercase instance field. Callers that hold these lambdas, such as RecomposeInvoker's parentInvoker and ConditionalInvoker2's content, need a single shared type.

I will switch the class to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and update the @Override comment. The composable body stays as it is. Every sibling lambda has to move at the same time, along with fields and constructor parameters typed as SuspendFunction2, or the casts and assignments will no longer line up. A test should check that invoke returns Unit.INSTANCE both when rendering and when calling skipToGroupEnd.